The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(BoosterView)`, `(Spinner)` and `(AdView)` in the booster fragment. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them project-wide without changing behaviour.

In the booster fragment's `onCreateView`, `imvBooster`, `spnTypeBooster` and `mAdView` are each assigned from `view.findViewById` through a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The same pattern runs through the equalizer fragment, the mode fragment, the popup, the custom seekbar, the adapter holder and the activities. I'll treat it as one consistent sweep rather than fixing a single file.

Runtime behaviour stays the same. An erasure cast is still inserted at each assignment, so a wrong layout type still fails as a ClassCastException. I'm leaving untouched the casts that aren't on `findViewById`, such as the `AudioManager` cast from `getSystemService`, because that method returns Object. This relies on the compile SDK being 26 or newer, which I probably need to confirm in the build file. No new test is needed. A clean compile and a fragment smoke test are enough.